The gallery-picking path in MainActivity decodes the selected image into a bitmap that the next screen probably never receives that way, wasting memory and time. The ad-picking loop is also cluttered. Remove the wasted work and tidy the loop without changing behaviour.

When a picked image takes the else branch, the code decodes the file into `bmp` with `decodeFile(getRealPathFromURI(...))` and then starts SelectFrame. As the comment there says, SelectFrame gets its bitmap from the static `Constant.startBmp`, not from an Intent extra, and this activity finishes right after. So the local decode is probably dead work: a full-size decode that costs memory and time and is then thrown away. Before I drop it, I still need to check that nothing later in that branch reads `bmp`, and that `Constant.startBmp` is filled somewhere along this path. Otherwise SelectFrame would open with no image or a stale one. A test should pick a gallery image through this branch and confirm that SelectFrame shows it.

The ad loop has an inner `if (random.contains(n))` whose branches both just `continue`. It also uses a `temp` local only to add the item to `arraydata`. Collapsing both keeps the same rules: at most two ads, no repeated index, and the loop stops at `arrAdData.size()`. In SetPhoto, the duplicate `filePath` string matches `savedPath`, so the stream can use `savedPath` directly.